Tapping a king-kong menu entry on the recommend screen never switches the main screen to the chosen tab. The view calls `c(...)` on `EventBus.getDefault()`, which the real EventBus API does not provide. Tab-index entries, for example "2,1" or a lone "2", should post a `TabIndexEvent` so the main screen switches tabs, just as the other tab-jump screens do.

In `ItemRecommendKingKongView`, the click handler parses `menu_params`. A comma-separated value gives a tab and sub-tab. A single number gives a tab with sub-tab 0. A tab index of -1 opens `TopicActivity` instead. Both tab branches call `EventBus.getDefault().c(...)`, but on the greenrobot `EventBus` the event is sent with `post`. Other callers such as `PayResultBean`, `WeekGiftActivity` and `RecommendFragment` are being moved to `EventBus.getDefault().post(new TabIndexEvent(...))` in the same change. So the fix here is to call `post` in both branches, keeping the same event arguments: `(tabIndex, secTabIndex)` and `(tabIndex, 0)`. The `TopicActivity` fallback and the parsing stay as they are.

I should still check that this file's import refers to `org.greenrobot.eventbus.EventBus` and not some other class with the same name. I also need to confirm that the main screen's `TabIndexEvent` subscriber is registered through `register`.

A test should tap entries for "2,1", "2" and "-1". The first two should post `TabIndexEvent(2,1)` and `TabIndexEvent(2,0)`. The last should start `TopicActivity` and post nothing.